MapIterationCheck reports a `get` on a map inside a loop in one source file because another file in the same run called `keySet()` on a map with the same expression text, such as `map`. Findings should depend only on the file being checked, so that unrelated classes sharing a variable name do not produce false positives.

Right now MapIterationCheck keeps `mapList`, a list of map expressions whose `keySet()` has been seen. It compares maps by the text of their expression, not by identity. The field comment says plainly that the list is never cleared, so it keeps growing for the whole visit, across every compilation unit in a run. A `map.keySet()` in Stock therefore leaves "map" in the list. When the visitor then reaches Order and finds `map.get(...)` inside a `for` loop, it matches that entry and reports a finding that has nothing to do with Order.

Text matching is only meaningful within a single source file, so the fix is to reset `mapList` at each compilation-unit boundary. I'll add a `visit(ICompilationUnit)` that clears the list and returns true so the children are still visited, and I'll update the field comment to match. I'm not touching `loopStack`; it is pushed and popped per loop, so it should be balanced at file boundaries anyway. The test should run two files, one that only calls `map.keySet()` and one with `map.get` in a loop, and expect no MapIterationCheck findings.